The playback activity's field names are vague or misleading: `points`, `markers`, `lineList` and `circleList` hide which track data each holds, and `progressLayout`, `stopCheck` and `webView` are similarly unclear. They should say what each holds, and every class that touches them, including the overlay-clearing task, must follow.

The overlay-clearing runnable resets the activity after a track. It hides `progressLayout` and `stopCheck`, clears `points`, `markers`, `lineList` and `circleList`, sets `playIndex` back to 0, and asks `webView` to run `deleteOverlays()`. The names don't match how other code uses these fields. `stopCheck` is the checkbox behind the `im_stop` marker toggle, and `progressLayout` is the playback control panel. The four generic collections probably hold stop, LBS, track and WiFi data. I'm renaming them to `playbackControlView`, `pointCheckBox`, `stopMap`, `lbsMap`, `trackMap`, `wifiMap` and `playbackWebView`. `playIndex` keeps its name.

Behaviour stays the same. The same views are hidden, the same four collections are cleared, the index resets, and the same JavaScript call is made. Every other class that reads these activity fields has to change together, or the build breaks. That includes the playback handler and the checkbox listener, which also pick up renames such as `trackCars` to `carList`. The project probably has more users I still need to find.

A test should check three things after `run()`: all four collections are empty, `playIndex` is 0, and `deleteOverlays()` is requested.